The speed readout on the recently-downloaded item view fails whenever the measured speed is under 1024 bytes per second, so slow downloads show no speed text. The low-speed branch should produce a proper "B/s" string, consistent with the other units.

In the speed formatting block of RecentlyItemView, when speedInBytes is below 1024 the code computes a jittered randomValue as a Long, then calls String.format with the pattern "%.1f%sB/s" and only that single Long argument. That cannot work: %.1f rejects a Long with an IllegalFormatConversionException, and even with a float there is no argument left for %s. Since the block sits inside runCatching, the exception is probably swallowed, so the sub-1024 case yields a failure instead of text.

I keep the shared format pattern so the low-speed output matches the larger-unit branches, and I pass randomValue.toFloat() plus an empty string for the unit prefix, giving something like "24.0B/s". Changing the pattern to %d would diverge from the other branches' style. The coerceAtLeast(24L) floor stays as is. A test should pin that a speed below 1024 returns a non-null string ending in "B/s" with one decimal and no unit letter, and that zero or negative input still formats without throwing.